After a join, volunteer or favourite request for a merchant, the passions list picks its success message by matching raw numeric request codes. Those numbers must silently stay in step with the codes the merchant-details screen sends. Tie them to one shared definition instead.

The success-message switch in ShowPassions compares request against the literals 964, 969 and 856. It maps them to the joined, volunteered and added-as-favourite strings. The same codes are probably defined on PassionAddMerchantDetails, which issues these HTTP requests. If either side changes a number, the match fails without any error and the user gets no confirmation text. I will switch on PassionAddMerchantDetails.HTTP_REQ_JOIN, HTTP_REQ_VOLUNTEER and HTTP_REQ_FAVOURITE instead of copying the literals into a local set of constants. That leaves one source of truth.

Java only accepts compile-time constants as case labels. I still need to confirm that those three fields are static final ints with constant initialisers, and that their values are the same 964, 969 and 856 used here now. Then behaviour stays identical and no other file needs to change. A test should feed each of the three codes into this path and check that the matching message string is chosen. It should also check that an unknown code leaves msg null.